When the playtime system is switched off and later switched back on, online players lose the whole time that passed while it was off. That time is charged in one go and can even kick them. Time played while the feature is disabled should never count against anyone's budget.

The player tick handler returns early as soon as SpielzeitCommand.isEnabled() is false, before it looks up PlayerData. Because of that, data.lastTick keeps its old value the whole time the feature is off. Once it is enabled again, the next tick computes diff = now - data.lastTick, and that diff covers the entire disabled period. There is a guard for implausible time jumps, and a long pause might fall under it, but a shorter pause would still be charged in full.

My fix is to get the data and the current time first. While the system is disabled, I keep setting lastTick to now on every tick and then return. I prefer this to resetting lastTick inside the enable command, because the tick handler already owns the timestamp and this works for every online player without touching the command. A player with no data still returns early, as before. A test should disable the system, wait, re-enable it, tick, and check that the remaining time has not dropped by the wait.